The list gestures used by tests (a pull-down reload and a scroll-to-end page load) exist twice, once in `TicketSteps` and once in `Ui`. Tests in other packages cannot reach the `Ui` versions. I want every test to use one shared set of gestures, so a reload or page load is simulated the same way everywhere.

`Ui` already has `pullDown` and `scrollToEnd`, but they are package-private. So tests outside its package, such as the phone and ticket tests, rely on the older `TicketSteps` copies, whose `pullDown` drags a view with raw `MotionEvent`s. I am making the `Ui` helpers public, deleting the `TicketSteps` copies, and moving those callers over. Once that is done, nothing in the shown callers probably needs the `MotionEvent`, `RecyclerView` or `SuperRecyclerView` imports in `TicketSteps`, though that still needs a look.

This test already calls `Ui.pullDown(account.findViewById(R.id.rcyview))`. `findViewById` is generic. `Ui` has a `pullDown` taking a `PullToRefreshListView` and, judging by the call sites, probably an overload taking a `SuperRecyclerView`. With both, the call cannot infer which one to pick. I will add an explicit `<SuperRecyclerView>` type witness and the import. That is simpler than a local cast, and it matches how the traffic test will call it. The assertion stays the same: with the backend offline, the failed reload shows a toast and no longer shows "正在刷新...".